The driver map screen still imports its HTTP classes from com.telbetro.mobile.net.http, while the rest of the app now uses com.telbetro.mobile.http. It should build against the shared package. After the network comes back, the "网络已经正常连接" tip should still be hidden three seconds later.

DriverMapActivity pulls CachePolicy, HttpMethod and HttpRequest from com.telbetro.mobile.net.http. Other screens are moving those same three classes over from their own old packages (common.http, core.http) to com.telbetro.mobile.http. So this file should point at the one shared package instead of a leftover path. For the package move, only the import lines need to change. The class names stay the same, so the request code should work as it is, though I should still check that the methods it calls exist in the new package.

When the network comes back, the handler sets netTipText to the green "connected" message, clears networkLost, and posts a runnable after 3000L to hide the tip. I'm switching that runnable from HideNetTipRunnable to HideShadowRunnable. I still need to confirm that HideShadowRunnable takes the activity and really hides the tip. A test should check that after a reconnect the tip goes away after the delay, and that the network requests still build and run.